The home screen activity no longer builds against the current shared code. Several collaborators now use different member names, and the recording listener contract has changed. The fragment handling is also hard to read because it relies on terse, unclear calls rather than the standard fragment manager and transaction methods. I want the activity to compile cleanly again and its fragment code to say what it does. When a recording is paused or resumed, the record buttons should end up in the same state they reach when the user comes back to the screen.

At the moment the activity manages fragments through classes and methods with unclear names. It builds a transaction by constructing `a_2` around a `j1_2` manager, looks fragments up with `B(tag)`, and lists them through `c.f()`. It then applies `i`, `l`, `j` and `c(..., 1)` before finishing with `f(true)` or `f(false)`. From where each call sits, I read them as hide, show, remove and add. `f(false)` behaves like a normal commit and `f(true)` like a commit that allows state loss. So I am replacing them with `FragmentManager`, `beginTransaction()`, `findFragmentByTag`, `getFragments()`, `hide`, `show`, `remove`, `add(container, fragment, tag)`, `commit()` and `commitAllowingStateLoss()`. I keep each commit flavour exactly as it is. Tab switching still commits while allowing state loss, and removing the stale recording fragment after recreation still uses a plain commit.

The other part of the problem is drift in what this activity calls. `SttHolder` exposes `instance`, and the rename dialog uses `callback` and `show()`. `CallbackConstants` dispatches through `launch`, and the audio buffer takes a task via `runWhenReady`. `ConsentState` holds `consentLiveData`, `AppPaths` has an `active` flag, and `SettingsDefaults` is reached through `defaults`. The placement dismissal lives on `MadsLog.dismiss`, and `RatingHelper` keeps its entries in `list`. The back-press dialog builder is typed as the support `AlertDialog.Builder`, so the separate `AlertDialogBuilder` import goes away. These are renames only, and I am not changing any behaviour behind them.

The listener contract matters more. The peak and finish callbacks are now `onSample` and `onFinished`, with the same parameters, so those two methods are renamed in place. The contract also has a pause callback, and `resetRecordButtons` is no longer the overriding method. I am adding `onPaused` and keeping `resetRecordButtons` as an ordinary method. `onPaused` mirrors what returning to the screen should look like. If the manager is actively recording, it resets the buttons to their enabled state. Otherwise, for example while paused, it starts the recording animation. I am reusing the two existing methods instead of writing new button logic so the two paths cannot drift apart. I should still check that `isActivelyRecording` is false during a pause and not only after a stop, so the branch does what its comment says.

There are some edge cases to keep. In the tab switch, the old fragment is looked up by "home_" plus the previous `selectedTab` before that index changes, so the first call finds nothing for "home_-1". A new `FilesFragment` still receives the `ntf_plan` argument. In the activity-result path, the list from `getFragments()` is indexed by `selectedTab`, and the existing bounds check stays. That list may differ from the old `c.f()` in ordering or contents, which probably deserves a look. I am keeping the odd `getClass()` calls on the manager as they are, since they act only as null checks.

Related files are changing in step. Other activities get the same transaction cleanup, the recording controller moves to the renamed buffer and config members, and a settings activity is added. Whatever still refers to the old listener method names or the old `AlertDialogBuilder` probably needs the same update, so I will search for remaining callers.

A test should pin down several things. Selecting tab 0 and then tab 1 should hide "home_0", add and show "home_1" in the fragment container, and keep a single instance of each. When no recording is running on recreation, the restored recording fragment should be removed. `onPaused` should reset the buttons while recording and start the animation otherwise. Permission results should still reach every attached fragment.